Saving a chat message no longer works with the pending-badge storage. It still expects the old badge DAO type. It also builds the badge row with an extra trailing argument that the current badge entity no longer takes. Chat messages should again create their single pending badge per message and relationship, so the people-pending badge count stays correct.

The chat message insert path casts `__handler.relationshipMakerRepository` to `PendingBadgeDaoImpl`. It then counts `people_pending_badge` rows for the relationship and chat message pair, and inserts a `PendingBadgeRoom` only when that count is below 1. The badge DAO is now `PeoplePendingBadgeDao`, which extends `RelationshipMakerRepository` and works on `PendingBadgeRoom` instead of `DeliveryRoom`. The entity has also lost its `role` field. So the old cast no longer matches the object the repository holds, and the seven-argument constructor call ending in 33 no longer matches the entity.

I keep the logic as it is. That means the same count query, the same one-badge-per-message guard, the same exception when the insert returns a negative id, and the same `onBadgeInserted` call. I only cast to `PeoplePendingBadgeDao` and build the row with the six remaining arguments. The accessor renames in the repository base classes (`getLayerDao`, `getContactDao`, `dependencyInjector`) come along with this. The `insert` method called on the repository still needs a look against the DAO's current methods. A test should insert the same chat message twice and check that exactly one badge row exists and the badge event fires once. With `role` gone, the new row should probably also be counted as pending straight away.